In the contract's ceiling list, an item's colour strip vanishes whenever its todo colour is missing, even when the ceiling has its own colour. Tapping or long-pressing an item also does nothing. Both should work so users can see colours and open or act on items.

When binding, the adapter paints cardColor from getTodoColor() only if that colour is present and non-zero. In every other case it hides the strip with GONE. A ceiling that has its own getColor() value but no todo colour therefore loses its strip. I narrow the fallback so the strip is hidden only when getColor() is also 0. I still need to check where a non-zero getColor() is painted onto cardColor. Recycled holders are another concern, because GONE is never reset to VISIBLE in this branch.

The click problem is in the ViewHolder constructor. It looks up relPod, podIm and frameLayout, but never attaches the holder to itemView. Since it passes this, the holder probably implements both click and long-click listeners. Registering it on itemView is enough, and no per-view wiring is needed. A test should check that both a tap and a long-press reach those callbacks, and that the strip stays visible when only the ceiling's own colour is set.